The observer that builds a coach's mains list works, but it talks to its libraries through helpers with short, unclear names. That makes the code hard to read, review or update. It is hard to tell that a call checks for null, title-cases a character, loads a font, splits a list into rows or queues an image load. I want it to use the libraries' ordinary public APIs for the lifecycle observer, the Kotlin runtime checks, font loading, list windowing and Coil image requests. What users see must not change.

SpecialityObserver takes a map from role name to a list of speciality image URLs. For each role it adds a heading to the fragment's list. If the role's first letter is lowercase, the heading title-cases it with Locale.ENGLISH, and it uses size 16 and the muli_semi_bold font. The specialities are then split into rows of six. Random-access lists are split by index. Any other iterable goes through an iterator-based windowing step, or an empty iterator when there is nothing. Each row is a ContainerLinearLayout of inflated tiles. Each tile loads its image with a request of size 180, and rows are padded with invisible tiles.

The logic is sound. The problem is the names it calls. The class implements h0_2. Null checks go through y.u.c.j.e, .d and .c. Title-casing is x.i.a.A1, and the font comes from m.j.c.c.h.a. The image loader is an r.f from r.b_2.a, fed an r.s.i.a request with single-letter members c, f, e and a. None of this says what it does, so a reader has to trust the comments. Other classes in the project are moving to the readable names at the same time, including DashboardAdapter, CoachesAdapter and HeaderObserver, which now use Coil and Intrinsics directly. This class should match them.

I'll swap each call for its public equivalent. The class becomes a lifecycle Observer. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep their message strings as they are. A1 becomes CharsKt.titlecase, and the font comes from ResourcesCompat.getFont. Image loading becomes Coil.imageLoader plus an ImageRequest.Builder with data, target and size(180), then enqueue(build()).

The windowing step needs the most care. Today it builds the sliding-window block by hand, wraps it in a sequence iterator and wires the continuation into it. I could instead write a plain chunking loop over the iterator. But that is new logic that could quietly differ from what chunked does today. Calling SlidingWindowKt.windowedIterator with size 6 and step 6 keeps the same library behaviour in one call. The catch is the two boolean flags. The current constructor takes false then true, and I have to check that they map onto windowedIterator's reuseBuffer and partialWindows parameters in that order. Only then will a partial last row still come through.

A few edge cases should behave exactly as now. An empty iterable gives an empty iterator, so only the heading shows. A null chunk counts as empty and is filled with six invisible tiles. A null map does nothing. A key whose first letter is already uppercase is left alone. The binding checks still throw if the fragment's binding is gone. The checkNotNullParameter call on the iterator stays, which is harmless.

A test should drive the observer with a map whose role key starts in lowercase. It should check that the heading comes out title-cased and that fourteen items give rows of six, six and two. That needs two cases: a random-access list, and a non-random-access iterable that goes through the windowing step. For each tile, it should check that an image request for the speciality URL is queued on the tile's image view at size 180.